The about screen no longer builds against the current shared library. The library has moved its request builder, renamed the title-bar button callback, and now uses readable names for the SweetAlertDialog methods. The other screens are being updated at the same time. The about screen still has to behave as before. Tapping the back icon closes it. Tapping the version row shows a "获取最新版本..." progress dialog and sends the `util/version` request. A failed request turns that same dialog into a "请求失败，请检查网络" message. The version label is filled in from the app's version name.

AboutActivity is a JTActivity. In onCreate it binds views with ButterKnife and then calls initViews, which sets up the title bar and writes the version name into aboutVersionTv. It overrides onTitleBarClick so that index 0 calls finish. Tapping versionUpdateLayout creates a new SweetAlertDialog of type 5, stores it in progressDialog, shows it and calls checkVersion. checkVersion builds the message body with RequestBuilder.build from a template with empty params and sends it through RequestHelper with a VersionCallback whose loading box is off. On 9000032 the handler calls progressDialog.a(...).a(1). Those single-letter methods are unclear to read, and the library now exposes them as setTitleText and changeAlertType.

The cause is upstream. The request builder now lives at RequestClient.buildRequest in the library's net package, and the base activity's callback is now onTitleButtonClick. The other activities are moving the same way, so I follow the same pattern here and do not wrap the old names. Because the override keeps its @Override annotation, the compiler will catch the callback rename. If I dropped the annotation instead, back would silently stop closing the screen.

I also rename initViews to initViews2 and update the onCreate comment that explains why ButterKnife.bind must run first. My guess is that the base class now declares a method with that name, so a private initViews would collide or confuse readers. I still need to look at JTActivity to confirm this. The call order must not change, because aboutVersionTv has to be bound before it is written.

For the dialogs I translate one to one. The creation call becomes setTitleText("获取最新版本...") on type 5. The failure path becomes setTitleText plus changeAlertType(1). The handler still writes to whichever dialog the latest tap created, so it has to stay the field and not a local.

A test should pin down several things:
- The message body for util/version is identical to what the old builder produced.
- Index 0 of the title-bar callback finishes the activity.
- Each tap replaces progressDialog.
- On 9000032 the dialog's title becomes the failure text and its type becomes 1.